Page and session tracking in the activities calls `AnalyticsAgent`, but the imports point at several different packages (`com.analytics.sdk`, `com.analytics.agent`, `com.stats.analytics`). All screens, the registration screen included, should report through the Umeng analytics SDK, using the same page names as now, so the statistics are collected consistently.

`RegistActivity` currently imports `com.analytics.sdk.AnalyticsAgent`. In `onResume` it calls `onResume(this)` and then `onPageStart("RegistActivity")`. In `onPause` it calls `onPause(this)` and then `onPageEnd("RegistActivity")`. Other activities make the same calls but import `AnalyticsAgent` from `com.analytics.agent` or `com.stats.analytics`. Those packages are inconsistent and probably are not the SDK the app should ship with. I want to move every screen to `com.umeng.analytics.MobclickAgent`. It exposes the same static `onResume`/`onPause`/`onPageStart`/`onPageEnd` calls, so the switch is a one-for-one rename with no change in logic.

I could route the calls through a shared helper in `BaseActivity`. But some screens extend `UIBackActivity` instead. Each activity already keeps its own page string, so the simplest move is to keep the per-class calls and keep their order. The page names must stay identical, because start and end have to match. The files not listed here, plus the Umeng library dependency and app key setup, still need a check. A quick test is to open and close RegistActivity and confirm the page appears in Umeng under the same name.